Several screens and adapters import their own emptiness helpers, isEmptyList and isNotEmptyList, from the extend package. The same null-or-empty check for text and collections should live in one place, so every caller behaves the same and the helpers can be maintained together.

This fragment imports isEmptyList and isNotEmptyList from the extend package, and many other files do the same. The extend package now has one set of checks, isNullOrEmptyList and isNotNullOrEmpty, with overloads for CharSequence, Collection and Map, and also Array for the not-empty form. They carry contracts, so a false or true result smart-casts the receiver to non-null. Renaming every call site would touch a lot of code for no behaviour change. Instead I import the canonical functions under the old names with an alias. The call sites stay as they are, and the file's comment already describes the aliases.

The fragment still has to compile against the new overloads. isNullOrEmptyList has no Array overload, so any isEmptyList call on an array needs a look. The other files get the same alias treatment. Tests should cover null, empty and non-empty inputs for each overload.